Three problems show up in play. The three daily tasks on a new board are sometimes not all different, so a player can get the same task twice. On the last town (world 4), tiles from the centre of the board are moved to the bottom row, and some are lost on the way, so the board ends up with fewer than its sixteen tiles. And every screen change or delayed action starts another timer thread that never goes away, so threads pile up over a session. All three should be fixed: three distinct tasks, every tile kept, and a constant timer-thread count.

shuffleTasks draws each task type from a shrinking range with MathUtil.randomUpTo(9 - i). It then shifts the draw up once for every earlier pick that is less than or equal to it, walking the earlier picks in the order they were drawn. That only works if the earlier picks are visited from smallest to largest. Take earlier picks 5 and 4 and a new draw of 4. Pick 5 is checked first and is not <= 4. Then pick 4 bumps the draw to 5, and nothing rechecks pick 5, so the result repeats it. My fix keeps the same draw but walks candidate values v from 0 up to the current, growing draw, and bumps whenever an earlier pick equals v. Because the walk is in ascending order, each earlier pick is passed at most once and in the right order. Sorting the earlier picks would also work, but the nested loop needs no extra array, and three picks make the cost trivial. I'll also update the doc comment to say that the picks are taken from the smallest up.

For worldIndex 4, setupBoard moves the centre 2x2 into the bottom row at cols-5..cols-2 and fills the centre with type 6 blockers. The target columns are probably wrong. Column 1 of the bottom row likely already holds a tile that gets overwritten, while the slot at cols-1 stays empty. I'm shifting the target to cols-4..cols-1, which is columns 2..5 on a 6-wide board. I'll correct the comment to match, and confirm against the rest of setupBoard which bottom-row slots are really free.

scheduleAction does new Timer().schedule(...) every time. Each Timer owns a thread, and nothing cancels them, so every call leaves a live "Timer-" thread behind. I'll make one static Timer and schedule every ScheduledAction on it. The actions will then run one after another on a single thread. That should be fine, since each is a short delayed step and timerDone/pendingAction already assume one action at a time. One risk is that if a ScheduledAction ever throws, the shared Timer dies and later schedule calls fail. ScheduledAction.run still needs a look on that point.

Tests should shuffle many times (say 200) and assert that the three taskTypes differ. They should set worldIndex to 4, run setupBoard repeatedly, count the non-null tiles whose type is not 6, and expect 16, then reset worldIndex. Finally, they should count threads named "Timer-" before and after a screen change and require the count to stay the same.